The award display code still uses an old alias name for the award type, alongside the enum itself. Two names for one concept confuse readers and keep a leftover around. The wanted outcome is a single name used everywhere, with the old alias gone.

Right now PrizesInfoDialogFragment imports AwardsDisplayMode and passes AwardsDisplayMode.Info to the AwardsAdapter. AwardsDisplayMode is only a typealias for AwardType, and Info lives in AwardType's companion as an alias of Large. So the fragment already gets an AwardType value, just under a second name. I'm dropping the typealias from the enum's file. Every caller then has to switch to AwardType, and this fragment is one of them. I could keep the alias and mark it deprecated, but it adds no meaning of its own, so removing it is cleaner.

Behaviour doesn't change. AwardType.Info resolves to the same Large value the adapter gets today, and the biggest-award text still comes from game.awards["10"], so it stays empty when that key is missing. Other files probably still import AwardsDisplayMode, and the build will flag each one, so I need a project-wide search before removing the alias. The compiler is the real check here. A test only needs to confirm the dialog still passes Large-mode awards to the adapter.